The injection factories for the converters, mappers and handlers refer to Dagger and javax types by unclear short names such as c_2 and a_2. They are hard to read and hard to keep in step with the real dependency-injection API. They should use the standard Factory and Provider types. What each factory builds, and when it reads its provider, should stay exactly as it is now.

Today CountryIsoConverter_Factory implements c_2<CountryIsoConverter> and holds an a_2<Context>, imported from packages whose names are unclear. The factory's behaviour is simple. get() calls provideInstance, which reads contextProvider.get() and builds a fresh CountryIsoConverter each time. create() wraps the provider in a new factory instance. The problem is only the type names. I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, provideInstance and create. I keep every body as it is, so the Context is still read at build time and each get() still returns a new instance.

The same rename has to happen in the sibling factories: CampaignAppearanceConverter, CancelReasonTranslationMapper, AddressSelectionHandler, SuggestionItemViewModelFactory and SubjectFactory. One of them uses the fully qualified javax.a.a_2 inline, so searching only the imports would miss those spots. Any other references to the old types probably need a look too. A Robolectric test should build these classes with a real application Context and check their observable output, for example that a known cancel reason maps to its translation and an unknown id maps to the default.